While rendering each table cell, the NN4 table view renderer asks the table view for the cell's style twice: once to decide whether to write the design class and again to pick the style class. The style should be looked up once per cell and that one value used for both decisions. This avoids the repeated call and keeps the two decisions from drifting apart.

In the cell-rendering method, the cell style is read from getStyleForCell(currentRow, currentCol) into cellStyle near the top. That value decides whether the design class (alternating and so on) gets written. Further down, after the colspan/rowspan attributes, the same call runs again into a second local named style. That value drives the NEGATIVE and related class attributes, which stand in for the design class. Both calls use the same row and column, so the second lookup is redundant. It also makes it possible for the two decisions to see different values if the lookup isn't pure.

I'll turn the first variable into style, the name the later class checks already use, fold the "style for the cell" comment into it, and delete the second declaration. The later checks then read the single value with no other edits, so it's a small change. A test should confirm that a cell with a non-standard style gets the style class and no design class, and that a null or STANDARD style still gets the design class.